The return-success screen, shown after a customer submits a return, no longer builds against the reworked base fragment and view-extension APIs that the other order screens already use. It also depends on a click helper from the cart feature, which ties the orders code to cart internals. The screen should compile on the current base classes and keep behaving as before: the fixed "Initiate Return" heading, the return message and image (each hidden or skipped when missing), a visible action button, and a working close button. Customers must still be able to leave the screen after a return.

ReturnSuccessFragment still uses the older kbase style. It extends BaseKbaseFragment with OrdersViewModel as a type argument, gets its view model through a getViewModel() call, and passes the view into helpers: setTextOrHide(tvEmptyMessage, …), loadImage(ivEmptyLogo, …, false), show(tvButton). Its factory comes from a viewModel member on YourOrdersDependencies.OrdersViewModelHolder. The sibling screens (CancelItemDialogFragment and the new CancelPendingOrderFragment) already use a non-generic base, a viewModel property cast to OrdersViewModel and receiver-style extensions, and CancelPendingOrderFragment and OrderRdFragment use OrdersViewModelHolder.getViewModel(). This fragment falls behind that.

I'll follow the same pattern as the siblings rather than add local shims. The class extends BaseKbaseFragment() with no type argument. getViewModelClass still returns OrdersViewModel so the base builds the right type. A lazy ordersViewModel casts the inherited viewModel, and I rename it so it doesn't shadow that property. The helper calls become extension calls on the views: tvEmptyMessage.setTextOrHide, ivEmptyLogo.loadImage(…, false) and tvButton.show(). The factory switches to getViewModel(). returnSuccess stays nullable, and both lookups keep the ?. because arguments or the "return_success_msg" parcelable may be absent. setTextOrHide should still hide the message in that case.

The one real behaviour question is closeBtn. It currently goes through MultiClickListener(this, 11) from the cart package. I'll wire it straight to this, like tvButton, and drop the import. I still need to look at what that helper actually did, for example throttling repeat taps or passing an id or tag. I also need to confirm that onClick tells closeBtn apart by view id, so close still dismisses. A test should cover this: the message and image render when present, the message hides when the parcelable is missing, the button is visible, and tapping close leaves the screen.